Log export from the UHF reader reads the whole data area reported by B054, even when the device holds far fewer readings. That means extra block reads, longer waits, and stale bytes in the exported log. The export should read only as many bytes as the readings need, at four bytes each, and never more than B054 reports. Separately, when a short read fails, the placeholder text is too short for the trimming that follows, so the export breaks instead of recording the failure.

Right now, when the flag is set, the code works out currentCount2 as currentCount times four but only logs it. The block split then uses size from B054: zheng = size / 240, xiao = size % 240, and the single-read branch is chosen when size is below 240. So the number of reads, each with its 300 ms pause, follows the capacity of the data area, not the number of readings. I will bring in readSize as the smaller of currentCount2 and size, and use it for zheng, xiao and the below-240 test. I keep the cap at size so a count that is too large can never push reads past the area B054 reports. A readSize of 0 falls into the below-240 branch as an empty read, which is the same behaviour the size of 0 case had before. The comments that say the count is only logged have to be updated to match.

The failure path in the short-read branch fills the string with zheng1 + 1 "xx" pairs. The substring to currentCounter * 2 that follows needs at least currentCounter pairs, so when the fill is shorter, that call throws. I will make the fill one pair per byte read, zheng1 * 4 + 4, which the comment says is at least currentCounter pairs. I still need to check how zheng1 is derived to be sure the bound holds.

Tests should cover a count below capacity, where the reads stop at currentCount * 4, and a count above capacity, where they stop at size. They should also cover a zero count, and a failed short read, which should produce the full "xx" text without an exception.